Ad placement settings from remote config should come from the published JSON keys (enable, int_id, banner_id, native_id, app_open_id, ad_type, timer). Today the mapping depends on a config annotation that the project's JSON parsing does not use. Unit IDs, layouts and timers must come through intact.

RemoteConfigAdData marks each property with @ConfigKey from the config package to link it to its remote key. Most Kotlin property names differ from those keys: intId against int_id, appOpenId against app_open_id, adType against ad_type. So a parser that ignores that annotation would miss the values. I am switching every property to Gson's @SerializedName with the same key strings. I am also annotating enable and timer even though their names already match, so all fields follow one pattern. @Keep stays on the class. RemoteConfigSubscriptionData gets the same switch. RemoteConfigValues needs its own keys moved to @SerializedName. Its constructor calls also use argument names such as status, unitIdGoogle and layout, which do not match these properties, so they have to be brought in line.

The class comment promises defaults for missing keys: ads enabled, empty IDs, adType "11_1" and timer 0. Every parameter has a default, so Kotlin probably generates a no-arg constructor that Gson can use, and those defaults should survive. I still want a test to pin this down. Parsing an empty object should yield those defaults. Parsing a full object should fill intId, bannerId, nativeId, appOpenId, adType and timer from their snake_case keys.